In the settings screen, the radio-group listeners for camera rotation and exit behaviour name their second callback parameter `i`. That name hides what the value is, which is the ID of the newly checked radio button, and the switch statements then read as if they branch on an index. The parameter should get a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

There are three anonymous RadioGroup.OnCheckedChangeListener implementations here. Two of them switch on `i` against resource IDs such as R.id.rb_degree_0 and R.id.rb_exit_0. Those branches call setRotation or setExit and update tv_rotation or tv_exit. The third one, on rg_camera_rotation in the dialog, has an empty body. The value passed in is the checked button's view ID, not a position, so calling it `i` invites someone to treat it as an index later. Renaming it to `checkedId` matches what the Android callback actually supplies.

This is a pure rename inside each override. Each parameter is local to its method, so nothing outside these three listeners can depend on the name, and no other file needs to change. I rename the empty listener too, for consistency, even though it never reads the value. I leave the switch cases and their bodies as they are. No test can tell a parameter rename apart, so existing UI behaviour is the only check: the same button selection should still produce the same stored value and label text. Compiling cleanly would confirm it.